In the schedule time axis list, rows whose offset is zero sometimes show the wrong height after scrolling. They keep whatever height a recycled row had before. A zero-offset row should always show at the standard 60dp base height, so the time axis stays aligned with the schedule.

In the bind method of ScheduleTimeAdapter, I only touch holder.itemView.layoutParams.height when item.offset is non-zero. Then I set it to the 60dp pixel value axisW plus item.offset times axisW/60. The comment says a zero offset leaves the height as it is. That is the bug. Views are recycled, so a holder that last showed an offset row keeps its enlarged height when it is rebound to a zero-offset item. Every branch of a bind has to reset the state it sets.

I'll add an else branch that sets the height to 60 times the display density, rounded with +0.5f. I'll also update the comment. Another option is dropping the condition and always using axisW plus item.offset times offset. But I'd need to check how minH and axisW are computed, and whether their rounding matches what the layout gives as the base height. An explicit reset is simpler. A test should bind an offset item, rebind the same holder to an offset-zero item, and check the height equals the 60dp pixel value.